Right now the slip button flips its on/off state and notifies the listener when a touch gesture is cancelled, for example when a parent view intercepts the scroll. That is a spurious toggle. A cancelled gesture should leave the switch's state unchanged and just end the touch.

In onTouchEvent, ACTION_UP and ACTION_CANCEL both capture isOpen as lastChoose and call onActionUPorCancel. That method always inverts isOpen, swaps slipBitmap, and its comment says the listener fires on every call. So when the system cancels the gesture, for instance because a scrolling parent takes over the touch stream, the user sees the switch flip without ever lifting a finger over it. That is the bug.

I'll leave onActionUPorCancel alone and stop calling it from the cancel branch. On cancel I only set mTouchState back to TOUCH_STATE_REST so the view stops treating itself as mid-drag. isOpen, the bitmap and the listener stay untouched. Up still flips unconditionally, as before. I'll update the comments in the up branch and on onActionUPorCancel so they say only up flips. A test should send a down then a cancel, and check that isOpen is unchanged and the listener isn't called. Down then up should still toggle.